When a COID with no customer accounts appears in the map pager, it is pulled out of the list while the pager is still building its pages. This can crash the pager or leave pages and their click handlers pointing at the wrong entries. Empty COIDs should disappear cleanly, and every remaining page should show and act on its own entry.

Today instantiateItem checks whether a COID has any CAs. If it has none, it calls datList.remove(position) and notifyDataSetChanged() right away, in the middle of instantiateItem. The ViewPager is still laying out pages at that point, so changing the caller's list underneath it is probably what breaks. Also, getItemPosition is not overridden, so it returns the default. Pages that already exist are then kept after the refresh even though their indices have moved, and their click handlers, which are tied to the old position, act on the wrong COID. My fix is to record the CAListModel and post the removal to the container. The remove goes by object, not index, because the index may have moved by the time the post runs. I also override getItemPosition to return POSITION_NONE so every page is rebuilt.

Removing by object also handles two empty COIDs being posted in the same pass. Rebuilding every page on each refresh costs a little, but keeping positions correct matters more. A test should load a list that has empty COIDs mixed in, with some at the start and some in a row. It should check that no exception occurs, that the final count leaves out the empty entries, and that tapping each page reaches the right COID.